Tidy up IndexTodayNewsFragment without changing what it does. When a push jump is pending, the code builds a throwaway empty list and then replaces it straight away with TodayNewsPresenter.todayClassifyList. The web view's background is cleared with a bare 0 literal, and a comment is needed to say that this means transparent. The code should say what it means, so readers don't trip over dead allocations or magic numbers.

In the push-jump branch, the fragment sets todayClassifyList to a new ArrayList and then overwrites it on the next line with TodayNewsPresenter.todayClassifyList. The first allocation is never used. I'll declare the variable once from the presenter's list. Once I do, the ArrayList import has no use I can see, so it goes. Behaviour stays the same. The log call and the cid-to-page mapping still read the presenter's list, and size() would throw on a null list just as it does now. Whether that list can be null before the presenter fills it still needs a look, but that question is separate from this cleanup.

For the web view, setBackgroundColor(0) already gives a fully transparent ARGB value. Color.TRANSPARENT is that same 0 value under a name, so rendering does not change. I'll shorten the comment to match. The catch is the import. The tab layout widget is dropping its own Color import as it moves to colour resources, but imports are per file, so this fragment needs to import android.graphics.Color itself. Both edits keep behaviour the same, so there is no new logic for a test to pin down. Beyond compiling, a quick manual check should confirm two things: a push jump still lands on the right classify page, and the effects web view still shows what is behind it.